The addon screen and its tests call fragment and LiveData APIs through short, unclear names such as T(), t(), S(), d(), l(), n_2 and x_2. This makes the code and its tests hard to read and maintain. They should use the standard, readable AndroidX names instead.

AddonFragment currently extends n_2. It overrides D and O for view creation, and it holds its title in an x_2 that is observed via d(t(), ...). The test mirrors this. assertHeart compares the label colour against screen.T().getColor(color), and downloadsTheFileAndOpensIt subscribes through screen.titleLiveData.d(screen.t(), shown::add). From how they are used, T() acts as requireContext, t() as getViewLifecycleOwner and d as observe, but the names say none of that. I am switching the fragment to the AndroidX Fragment and MutableLiveData types, so the test must follow. It will use requireContext() for the colour lookup and observe(getViewLifecycleOwner(), ...) for the title. A thin alias layer would be the other option, but it would only keep the unclear names alive.

The same renaming reaches FavoriteClickListener (S() becomes requireActivity()) and ListenerAdapter, and probably other callers as well, which still need a look. Behaviour should not change. The test should still pin down that the favourite icon's drawable resource and the label colour match, and that clicking the button records title updates through the view lifecycle observer.